The custom views in the library and sample code trip the project's style checks. Several of them declare constructors that nothing seems to use, such as the Context-only one on the pull-to-refresh base and list view and the extra overloads on the side letter bar. The touch and animation code in the pull-to-refresh base also relies on single-line `if` statements without braces. We want these classes to pass the checks cleanly, with no behaviour change: XML inflation, pulling, releasing and completing a refresh should all work exactly as they do today.

PullToRefreshBase has two constructors. The Context-only one just delegates with a null AttributeSet, and the real setup is in the (Context, AttributeSet) constructor, which calls `super` and sets vertical orientation. PullToRefreshListView mirrors this with its own Context-only constructor that calls `super(context)`. SideLetterBar chains three constructors down to a (Context, AttributeSet, int) one, and the only work there is configuring the paint. Throughout PullToRefreshBase, `onRefreshComplete`, `onInterceptTouchEvent`, `onTouchEvent`, `checkStart`, `animateTo` and the animator's update listener guard on one-line `if`s with no braces. One of them is an if/else on a single line that picks between `releaseToRefresh()` and `reset()`.

The need is hygiene, not a bug. Constructors that are never called are dead code. Brace-less conditionals are what most style rules flag, and they invite mistakes when someone later adds a second statement under the guard. I'll drop the unused constructors and brace every conditional body, and keep the logic identical. None of the conditions, thresholds or branch targets change. `refreshing`, `dragging`, `fromStart` and `threshold` are read and written exactly as before.

For the constructors, the two-arg (Context, AttributeSet) form has to stay on all three classes, because layout inflation goes through it. That is the one signature that matters for views declared in XML. For SideLetterBar I'll fold the paint setup into the two-arg constructor and call `super(context, attrs)` directly, dropping the defStyleAttr overload. The alternative is to keep the full chain and just suppress the warning. That keeps API surface nobody calls and leaves the checker noisy, so removing it is cleaner. Passing a default style of 0 through the old chain and calling the two-arg `super` should behave the same for a plain View, but that is worth a glance.

The real risk is a caller I haven't accounted for. If any code creates these views programmatically with `new PullToRefreshListView(context)` or `new SideLetterBar(context)`, it will stop compiling. I still need to search the project for such calls, and for any other PullToRefreshBase subclasses that call `super(context)`. Other subclasses probably exist alongside the list view and would need the same trim. The compiler will catch any I miss, so this is a safe kind of breakage to discover, but I'd rather find it up front. Any XML that references these views is unaffected, since it only uses the two-arg constructor.

For the braces, I'm careful with the if/else in the ACTION_MOVE branch so the `else` stays bound to the `pull >= threshold` check. I'm also careful in the animator callback, where the reset guard depends on both `!refreshing` and the animated value being 0. The early returns in `onInterceptTouchEvent` and `onTouchEvent` keep returning false when the mode is DISABLED or a refresh is in progress. The UP/CANCEL path still returns false when no drag was started. `checkStart` still bails out while the movement is within `touchSlop`.

A test should pin down that behaviour is unchanged. Inflating each view from XML should still succeed. A pull past `threshold` followed by release should set the refreshing state, call the listener's `onRefresh` exactly once and animate to the threshold. A short pull should animate back to 0 and reset the loading layout. `onRefreshComplete` should be a no-op when not refreshing. Beyond that, a clean build plus a clean style-check run is the main confirmation.